The generated data-binding classes, FragmentMealsBinding among them, call ViewDataBinding helpers through the single-letter names n and i. Nobody reading the inflate and bind overloads can tell what they delegate to, and the calls don't line up with the named helpers the binding base class is meant to expose. The calls should use readable names for inflating a layout and binding an existing view, with behaviour unchanged, consistently across every binding class.

FragmentMealsBinding's static factories all end in ViewDataBinding calls. The two inflate overloads that take a bindingComponent call n with the inflater, R.layout.fragment_meals, a parent and attachToRoot. One passes null and false, the other passes root and attachToRoot through. The deprecated bind(view, bindingComponent) calls i with the component, the view and the same layout id, then casts the result. The names n and i are unclear and say nothing about what each call does. I'm pointing these call sites at the descriptive helpers instead: inflateInternal for inflation and bind for binding a view. The argument order and the casts stay as they are. I'm renaming the call sites rather than adding local wrappers because wrappers would duplicate the base-class API in every binding.

The same pattern shows up in SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentBoardingPassBinding, FragmentMealsLegendBinding and BottomsheetLayoutCabinClassDetailsBinding, and probably in more bindings, so I'm changing them all together. ViewDataBinding needs a look to confirm that inflateInternal and bind exist with these parameter orders. bind(Object, View, int) is a static on the base class, and it must not collide with each subclass's own static bind(View, Object), which has a different signature. One edge case stays as it is: the cast still throws ClassCastException when the view belongs to a different layout. A test should inflate and bind fragment_meals through each overload, check that the right binding type comes back, and check that attachToRoot is honoured.